The custom image request builder's fluent overrides (apply, decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier) are declared to return BaseRequestOptions, and clone() returns Object and declares CloneNotSupportedException. Callers that chain these calls lose the builder type, and copying a builder forces a cast plus a try/catch for an exception that never occurs. The builder should sit on the proper request-builder base and keep a builder type through every chained call. Copying it should yield a typed builder without the checked exception, so it behaves like the library's own builder.

Right now ImageRequestBuilder extends RequestBuilder<TranscodeType>, and each fluent override casts the super result to ImageRequestBuilder before returning it. The declared return type is still BaseRequestOptions, so the cast buys nothing at the call site. Anything chained after apply() or override() sees only the options type, not a builder, so builder calls can't follow. clone() is declared to return Object and throw CloneNotSupportedException, though it just returns c_4(). Those signatures are probably also out of step with what the base class declares. An override cannot widen a return type, so if the parent already returns a builder, this class likely doesn't compile as it stands.

I'll move the superclass to g.e.a.i<TranscodeType>. That name is unclear, but it is the builder base this class has to line up with. Then I'll narrow each override's return type to RequestBuilder. Narrowing every method all the way to ImageRequestBuilder is tempting, since the bodies already cast to it. I'm holding off on that for now: RequestBuilder keeps these overrides aligned with the base signatures and still gives callers a builder to chain on. clone() is the exception. It becomes ImageRequestBuilder<TranscodeType> with no throws clause. That's legal because an override may drop a checked exception, and it lets callers copy a builder without casting or catching.

The bodies stay as they are. apply still delegates to super.z_3(options), and clone still returns c_4(). Both names are unclear. Whether they really are the parent's apply and clone equivalents still needs a look, because the narrowed clone type depends on c_4() handing back this class. The same reshaping has to happen in ImageRequestOptions: its base becomes g.e.a.s.h, its fluent methods return RequestOptions, and its clone returns ImageRequestOptions. ImageRequestManager also changes, extending g.e.a.j and typing j() as ImageRequestBuilder. Any caller that catches CloneNotSupportedException around clone() probably needs that catch removed, since it becomes unreachable.

A test should build a request through ImageRequestManager. It should chain override, priority and diskCacheStrategy, and assert that each step still yields an ImageRequestBuilder instance. It should also clone a configured builder and check two things: the copy is a distinct ImageRequestBuilder, and changing the copy leaves the original's options untouched.